Picking a default VPN node or protocol group can go wrong when a group, country or protocol list is empty. The result there should simply be null, which callers already handle, rather than whatever the current first-element helper does on empty input.

In SessionViewModel, the default node lookup takes the first CountryGroup from selectedItemGroup.countries and then the first VpnNode from that group's nodes, using ListUtils.first. Right after the first call it checks countryGroup for null and returns null, so the code clearly expects "no element" to come back as null. The protocol group fallback near line 243 does the same thing with items. What ListUtils.first does on an empty list still needs a look. If it throws, or is not built to return null, then an empty server or protocol list breaks these lookups instead of reaching the existing null paths.

I plan to call ListUtils.firstOrNull at all three sites rather than add size checks around each one. The name then says what the callers already assume, and the null handling that is there stays as it is. The helper's signature and any other callers of first probably need checking too. A test should feed in an empty countries list, a country with an empty nodes list, and empty protocol items, and expect null each time. Non-empty lists should still return their first element.